The Moshi adapter for NDMotionDashboardInfo does not rely on Moshi's own API. Its reads and writes go through two classes with unclear names. Error reporting, the default-constructor marker and every writer call (begin object, key name, end object) pass through methods called `o`, `h`, `c` and `g`. It is hard to tell what the adapter does, or whether `toJson` really overrides Moshi's signature.

The adapter should use Moshi's standard writer type and its standard error and constructor helpers. Behaviour must stay the same. Its sibling device adapters need the same cleanup so they stay consistent.

Right now the adapter imports `app.reflect.j_2` and `moshi.adapters.c_2` and routes everything through them. In `fromJson`, a key that is present but holds null throws `c_2.o(...)` inside the loop. A key that is absent throws `c_2.h(...)` when the object is built. The reflective constructor lookup passes `c_2.c` as the last parameter type. `toJson` takes a `j_2` writer and calls `c()`, `h(name)` and `g()`, which by their position open the object, name each key and close it. It is unclear what these classes are. Since `toJson` is marked `override`, its parameter type has to be whatever `JsonAdapter` declares, which is Moshi's `JsonWriter`, so the signature should say that directly.

The fix is a one-to-one mapping onto Moshi's vocabulary. `j_2` becomes `com.squareup.moshi.JsonWriter`. The writer calls become `beginObject`, `name` and `endObject`. `c_2.o` becomes `Util.unexpectedNull` and `c_2.h` becomes `Util.missingProperty`. `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could instead keep the indirection and just rename those helper classes, or add typealiases. That would leave a second layer that readers still have to look through. Moshi's own generated adapters call `Util` directly, so following that pattern is the least surprising choice.

The mapping has to be exact, because the two error helpers mean different things. `o` only appears in the read loop, right after an adapter returns null, so it maps to `unexpectedNull`. `h` only appears after `endObject`, on fields that were never assigned, so it maps to `missingProperty`. Swapping them would give users the wrong message.

The default-constructor branch also needs care. The mask starts at -1, and bit 3 is cleared when `info` is read, even if the value is an explicit null. When the mask equals `0xfffffff7`, the direct constructor is used. Otherwise the synthetic constructor is looked up with `Int::class.javaPrimitiveType` plus the marker class, and `newInstance` passes the mask and a null marker. Only the marker reference changes here. The mask logic, the cached `constructorRef` and the argument order stay as they are.

The sibling adapters follow the same pattern and get the same treatment: `NDMotion`, `NDInstantaneousWaterHeaterDashboardInfo` and `NDHybridWaterHeater`. Other adapters in the project probably import `j_2` or `c_2` as well and need a look. Once nothing references those two classes, it is worth checking whether they can go.

Tests should pin down the current behaviour so the cleanup is demonstrably neutral:
- A full object round-trips.
- `toJson` writes the keys in the order uuid, name, onlineStatus, info.
- An explicit null for uuid, name or onlineStatus raises a `JsonDataException` that names the field.
- Omitting one of those keys raises the missing-property error for the first absent field in parameter order.
- Unknown keys are skipped.
- For `info`, the three cases each yield the expected value: omitted (default constructor path), explicit null (direct path with null) and present.
- Passing null to `toJson` still throws the NullPointerException that asks for `.nullSafe()`.